The empty marker interface in app.music.callback has the name Tag, which says nothing about what it is for. It is the type of the image-selection adapter's listener, so readers cannot tell its role from the name. It should get a name that describes that role. Behaviour must not change.

Right now Tag is an empty interface. ImageSelectionCallback implements it, and ImageSelectionAdapter keeps it as its public listener field and takes it as a constructor parameter. In SelectClickListener.onClick I read adapter.listener as a Tag and then cast it straight to ImageSelectionCallback. The interface adds no methods, so the name carries all of its meaning, and "Tag" gives none. I am going with a plain rename to ImageSelectionListener, which matches the adapter and the callback. I am not trying to add methods to the interface or drop the cast. That would change behaviour, and it is a separate job.

Every reference has to move in step. That means the interface file, the implements clause and comment in ImageSelectionCallback, the adapter's field and constructor, and the import and local variable type in this click listener. Other places that refer to Tag, including whoever builds the adapter, probably need the same update, so I should search the project for them. The cast still throws if the listener is not an ImageSelectionCallback, just as before. No test is needed beyond a clean compile.